The project no longer compiles: many call sites pass named arguments that the functions and models they call do not declare. Examples are the event copy and request-body builders used when saving an event, the events API paging calls, and several UI and use-case constructors. Every call site needs to use the parameter names actually declared, so the app builds again with saving, syncing and listing behaving as before.

In the event body use case, the edit path calls `event.copy` with `calendarId`, `eventName`, `startTimezoneId`, `endTimezoneId`, `startTime` and `endTime`. The event model's properties are `originatingCalendarId`, `name`, `startTimezone`, `endTimezone`, `startDate` and `endDate`, so Kotlin rejects the call. The create path builds `EventBodyApiModel` with `eventSummary`, `customer`, `recurrenceRuleString` and `reminders`, none of which the model declares. The model expects `name`, `kind` and `repeatingRule`, and it also needs `eventId`, `parentId`, `details` and `recurrence`. Those four probably have no defaults, so I pass null for each. That leaves the local `reminders = null` unused, and I should check whether it can go.

I could rename the model parameters to match the call sites instead. But those names are probably tied to JSON serialisation or database columns, so I fix the callers and leave the models alone. The values stay the same. A null `calendarId` still falls back to `event.originatingCalendarId`. `kind` is still "classic", and color settings keep `colorType` and `color`. The same renaming applies to the repository, the paging workers, the view model's `execute` call, `SaveReminderRequestBody`, `TicketStatus`, `JoinRSVP` and `RequestReceiverItemModel`. A test should check that editing keeps the originating calendar when `calendarId` is null, and that a new body carries the name, dates, timezones, "classic" kind and recurrence string.